On the group folder members screen, the list of members does not actually appear: names load, but no rows are drawn, and pending invitations are not listed either. An owner also cannot change anyone's role from this screen. The screen should list each member by name and each pending invitation, with an e-mail-only invitation shown by its e-mail address. Tapping a row's permission control should offer the role options, and choosing one (for example "View") should update that member's role on the server. Managing who can edit a shared folder depends on this.

Today the members dialog loads its member list, and the test helper loadedMembers can read the names back from the fragment. Nothing renders them, though. The helper's own comment says the rows' adapter, GroupFolderMembersAdapter, is held out and its row views and models are missing. So the RecyclerView in the dialog's binding stays empty. The dialog also does not act as a PermissionChangeListener, so a row's permission control has nothing to call when tapped. The first load still goes only through pull-to-refresh because MembersRemoteMediator is held out, and I am leaving that alone.

The fix is to wire GroupFolderMembersAdapter into the dialog and make the fragment implement PermissionChangeListener. Its applyPermissions inflates the editing-permission layout and binds it to an ActionVisibility built from the folder, the current member and the row's invitation, if the row has one. It binds the click handling to a PermissionMenuItemClick for the row's member, invitation or team, and shows the result as a popup anchored under the tapped control. This follows the same PopupWindow pattern the fragment already uses for its other drop-down, so the two menus behave alike. I prefer that to a separate dialog. I also keep the popup in the fragment's popupWindow field, so a test can read it back through getPopupWindow.

The invitation row's label is the first edge case. The item binding picks getTitle() when it is not blank and falls back to the e-mail otherwise. For an invitation, getTitle() probably returns something other than the invitee's name, likely the folder's title, which the invite call supplies as "Trip". An e-mail-only invitee would then show the folder name instead of their address. I am adding getName() on Invitation to return the nickname, and the binding will use it. A null or blank nickname then falls back to the e-mail as the comment intends.

The second issue is in MembersViewModel's role-change subscription. It assigns loading and listUpdatedEvent with .value even though the callback is observed on mainScheduler. If that scheduler is not the Android main thread, which may be the case under the test setup, the assignment throws. postValue works from any thread, so I am switching both callbacks to it. The role mutation on Member, Invitation or Team stays as it is.

Beyond the fragment and view model, the adapter, MemberViewHolder's binding and the callbacks wiring need checking. In particular, avatarBinding.permissionGroup has to reach applyPermissions. The early return in applyPermissions when binding or context is null covers a dismissed dialog.

For tests, the existing listing test gains an invitation to cy@example.com. Using the texts helper on the RecyclerView, it asserts that the rows contain "Ana Lima", "Bea Costa" and "cy@example.com". That pins both the rendering and the e-mail fallback. A new test adds dan@example.com as an editor and waits for two members. It then finds the MemberViewHolder labelled "Dan Reis", clicks its permission group, and gets the popup's EditingPermissionBinding through DataBindingUtil. It clicks the "View" container, then polls server.role for up to 200 rounds of 50 ms each, idling the main looper in each round. Finally it asserts that the role is "viewer", which checks that the request actually reached the server rather than only the local model.